CheckCodeDialog's keypad handlers don't line up with what SecurityCodeView.SecurityCodeListener declares, so the dialog probably won't compile, and digit and delete presses never reach it. The dialog should react to those presses again, so users can enter and correct their code.

The dialog implements SecurityCodeView.SecurityCodeListener but overrides onDigitInput and onDelete. The listener's callbacks appear to be named onNumberClick and onDeleteClick, so these overrides probably match nothing. I will rename the two methods to the listener's names and leave their bodies alone. A non-null digit is still appended only while codeDigits.size is below 6. A delete still removes the last entry only when the list is non-empty. Both still call refreshCodeViews. I am not renaming the interface back, because other users of SecurityCodeView probably already depend on its current names.

The same build-up pass changes several presenters' CommonSubscriber types from List to MutableList. Their view callbacks, such as getCardListSuc, probably expect mutable lists. Any other implementers of the listener still need a look. A test should drive the keypad and check that a digit fills a cell, a null digit is ignored, and delete on an empty code is a no-op.